The clubs lists under Social → Clubs should always ask the clubs service for a sorted page. Today the repository lets callers leave the sort key out entirely, so a request can go to the service with no sort. The joined and discover lists should come back in a defined, consistent order every time, and the type signatures should enforce this.

Right now the ClubsRepo interface types sortKey as a nullable String on getClubs, getFeaturedClubs, getClubsByLanguage and getRecommendedClubsByLanguage. ClubsRepoImpl passes that value straight into GenericPaginatedRequest together with pageSize, pageToken and sortValue. So a null key can reach the clubs API client calls, clubsListAll, clubsJoinedAll, clubsListLanguage and clubsJoinedLanguage. The service probably needs a key to page in order. I want to make sortKey a non-null String on all four methods. That way the compiler rejects a missing key, instead of the code defaulting it inside the repo. A hidden default would leave it unclear who owns the ordering. sortValue stays nullable because it is only a cursor-like value. pageToken stays nullable as well, since the first page has no token. getMyClubs takes no sort arguments and stays as it is.

ClubsRepoImpl's overrides have to match the new signatures. Every caller in the use case and view model needs a look, to make sure it passes a real key. GenericPaginatedRequest probably still accepts a nullable key, which is fine. A test should open the clubs tab through the real view model, with a stubbed service and RPC answer, and check two things: the joined list contains the expected club, and each request sent carries a sort key.